When a patient reopens an agreement they have already signed, the screen should not show the "我已阅读并同意以上协议" consent checkbox again. The test for the signed-agreement view needs to check for this, so that a signed agreement keeps reading as complete and the checkbox cannot quietly come back.

The AgreementTest case for an already-signed agreement waits for "签约日期:" to appear. It then waits until iv_sign_name holds a BitmapDrawable, which means the stored signature has been loaded back. After that it checks the signature's size and compares it with the image stored under agreement_sign/patientId_…_sign_painter.jpg. Nothing in that path looks at mCheckBoxAgreement. So if the screen kept showing the consent box on a signed agreement, the test would still pass.

I'm adding one assertFalse on mCheckBoxAgreement.isShown(), with a message that names the checkbox text. I check isShown rather than the view's own visibility flag, because a parent being hidden should count too. I place the check after the signature wait so the signed state has fully loaded. That way a later reveal can still slip in after the assertion. Whether the screen already hides the box still needs a look in the activity; if it doesn't, that code has to change as well.